The language-switching code in ActionLanguage is hard to follow because its variable names say the opposite of what they do. The active fingerreader2.conf, which gets overwritten, is called "src". The language-specific vendorlectorhuella.conf file, which is read, is called "dest", and a comment has to warn about this. The names should match the direction of the copy so readers and maintainers do not misread it.

In the language action, `etc/fingerreader2.conf` is built and passed to `rewriteConfFile` as `src`. Inside, `dest` is built as `vendorlectorhuella.conf` plus the language suffix. A `FileInputStream` opens `dest` and a `FileOutputStream` opens `src`, so data flows from the per-language file into the active config. The behaviour is right, but the names are backwards. The comment "Despite its name, dest is the file copied from" admits this instead of fixing it. Anyone touching this code could easily swap the streams and overwrite the language template with the active config.

I will swap the names throughout. The active config becomes `dest` at the call site and in the method parameter. The per-language file becomes `src`, and the input and output streams use the matching names. This is cleaner than keeping the names and adding more comments. The "despite its name" sentence goes away, but I keep the note that GERMAN reads `vendorlectorhuella.conf_de`. The parameter order and the boolean return stay as they are, so the early return before `restartNetBeansIDE_Old` is unaffected, and nothing else calls `rewriteConfFile` since it is private. Behaviour must not change. A test should check that after a switch, `fingerreader2.conf` holds exactly the bytes of the suffixed vendor file, with no leftover tail from a longer old file, and that the vendor file itself is unchanged.